The Javadoc on the AspectJ around closure for OwnerWayBillSignForFragment's LoadReloadDialogClickListener still calls the listener "$4", a name that no longer matches the class. The comments should name the listener properly, so readers know which click handler the repeat-click hook wraps.

Right now the class comment says the closure belongs to the fragment's "$4 click listener". The run comment says state[0] must be "the $4 instance". But the closure's own class name refers to LoadReloadDialogClickListener, so "$4" points at nothing a reader can find. Someone checking what run expects in its state array could go looking for an anonymous fourth inner class and get confused. The fix is to reword both comments so they name LoadReloadDialogClickListener, or simply "the listener". The description of the state layout stays as it is: index 1 is the view, index 2 is the join point, and the objects argument is unused.

Only documentation changes. The constructor and run body stay as they are, so the closure's runtime behaviour and the repeat-click hook are unaffected. Sibling closures or the hook's own comments may use the same "$4" wording. That still needs a look, though only this file is being edited. No test is needed for comment-only edits, and a normal compile is enough.